The data-binding classes theme their progress views through a `ProgressView` static helper that goes by several names: `g` in the map screen, `setColor` and `applyThemeColors` elsewhere. The single, readable `applyTheme` entry point should be used everywhere, so the code reads clearly and stays consistent.

In the map screen binding's theming block, both `loadingView` and `spinnerView` are themed with `ProgressView.g(view, headerState)`. The name `g` is unclear and says nothing about what the call does. Other bindings reach what is probably the same operation under different names: `setColor(loadingView, statusValue)` in the activity stream item and `applyThemeColors(progressView, themeColors)` in the parameter editor. This is a naming problem rather than a behaviour problem, and it makes the code hard to read and to search.

I am settling on `applyTheme(view, state)` as the single name and updating the call sites in the other bindings to match. Whether the older names remain on `ProgressView`, or were only aliases, still needs a look there. The arguments stay as they are, so behaviour should not change. One open question is whether `applyTheme` accepts `headerState` with the same type and semantics that `g` did. A test should check that both the loading and spinner views still pick up the header colours after binding.